The write buffer for a user message comes out one byte too small in both protocol variants, so the last byte of the text can be lost or the write can overflow. Outgoing user messages should always fit their full fixed header and text.

In BCSendUserMessage, the fixProtocol8 branch sizes the buffer as lengthLength + 12 + length, and the other branch uses lengthLength + 10 + length. The comment lists the layout: 8 bytes of login id, a 4-byte user id (2 bytes in the older variant), one byte giving the width of the length field, then the length itself and the text. That adds up to 13 fixed bytes, or 11 for the older variant. The constants leave out the width byte, so every buffer passed to prepareWriteBuffer is one byte short. The later writes then probably land one past the end, or the returned bufferSize cuts off the final character of the text.

The fix is to raise both constants by one and correct the worked examples in the comments to 19 and 17 bytes for "hello". I'm changing only the size arithmetic and not the write offsets. The comment already describes the layout correctly, so the offsets probably match it, though I still need to check them against it.

A test should cover both branches and both values of lengthLength. It should check that the returned size equals 13 or 11, plus lengthLength, plus length. It should also check that the last text byte sits at the final index of the buffer.